The sub-LCD device path, defaulting to /dev/ak_spi2.0 and overridable through the sublcd.device system property, is looked up separately in several places, including the LCD writer, its reader, and the receiver service. I want one shared source for the path so the places cannot drift apart.

Right now BaseSubLcd calls System.getProperty("sublcd.device", "/dev/ak_spi2.0") in two places: when it lazily opens the FileOutputStream, and when it opens a FileInputStream to read back. ReceiverDataServices repeats the same call with the same literal default. If someone changes the default or the property name in one place and misses another, the service reads from one device while the LCD writes to another. I'll resolve the path once, as a package-visible static final on BaseSubLcd, and have all three sites use it. The obvious alternative is a static helper that re-reads the property on every call. A constant is simpler, but it fixes the value when the class initializes. So a property set after BaseSubLcd loads will no longer take effect, and I need to confirm nothing sets it that late.

ReceiverDataServices can only reach a package-private field if it sits in the same package. If it doesn't, the field has to be public or the build breaks. Other callers of the property probably exist, so I'll search for "sublcd.device" across the project. A test should check that DEVICE matches the property when it is set before class load, and falls back to /dev/ak_spi2.0 when it isn't.